Picking an island blocks the whole screen while its pictures are looked up. The image search waits on the network on the main thread, and the code switches off the thread policy so this is allowed. On a slow link the app freezes until the answer comes. The screen should stay responsive while the search runs, and the carousel should fill in when the images arrive. A slow answer for one island must not overwrite the carousel after another place has been picked. If a search fails, choosing that place again should try it again.

Right now, when a new place is chosen, CarouselLoader resets hasImages, sourceLoaded and toastShown. It then relaxes StrictMode with permitAll and calls WikimediaImageSearch.searchImageUrls directly on the calling thread, which is the main thread. After that it shows the "Image is loading..." toast and hands the ImageItem list to the carousel. The permitAll call is there only to hide the fact that network I/O happens on the UI thread, and the click cannot return until the server answers. Any IOException, SAXException, ParserConfigurationException or DOMException is swallowed. currentSource stays set to the failed place, so choosing it again probably skips the search.

I'll drop the StrictMode override and run the search on a new thread named "image search". I'll capture a Handler on the main looper before starting it. The worker only fetches the list and then posts the rest back to the main thread: assigning imagePaths, the toast, and the carousel setData and setVisibility, since those touch views. I could use an executor or AsyncTask instead, but a plain named thread keeps the change small. A fixed name also gives tests something to wait on.

The main edge case is a stale answer. A slow reply for one island could arrive after the user picked another. The posted block compares the captured source with currentSource and does nothing if they differ. This check runs on the main thread, so it cannot race with the code that changes currentSource. On failure I post a reset of currentSource to Place.EMPTY, only if it still points at the same source. That way a retry happens when the place is chosen again, and a newer choice is never cleared. I need to check that the enclosing guard really uses currentSource the way I expect.

Tests can no longer read the carousel right after performItemClick. They need to wait until no "image search" thread is alive, then idle the main looper with Robolectric. A new test should use a local server that delays its reply. It should check that the click returns quickly, that the carousel is empty at first, and that the picture shows up once the delayed answer arrives. The MapFragment lifecycle methods probably also need null checks on mapView for layouts without a map view. I'll look at that while running these tests.